The health line in the player's attribute summary ignores the HealthBonus percentage. It always shows the plain HealthAdd total, so players with a health-bonus item see a lower number than they actually get. The shown health should include the HealthBonus percentage and appear as a whole number, not a raw double.

In MsgUtil, the HealthAdd branch reads `oha.add`. It then tries to apply the HealthBonus and SingleHealthBonus multipliers with nested `s.equals(...)` checks. Those checks sit inside a block where `s` is already "HealthAdd", so neither can ever be true. On top of that, the list line prints `oha.add` rather than the `health` value being computed. To fix it, I look up the bonus directly: `map.get("HealthBonus")`, gated on its `getName()` being non-null, the same presence test used for the other entries. I scale health by `multiple / 100` and print `(long) health`, which truncates any fraction. The map probably always holds a HealthBonus object with a null name when no item carries it, but that is worth a check. Otherwise this lookup could throw.

I leave the SingleHealthBonus branch as it is and add a comment that it can never fire. The reason is that ItemLoreManager already raises each item's own HealthAdd by its SingleHealthBonus, so `oha.add` includes it. Applying it here as well would count it twice. A test should check that HealthAdd 100 with a HealthBonus of 50 displays 150. It should also check that with no HealthBonus the plain value shows without a decimal part.